The payment form model's field accessors are being renamed across the project, and the SBP amount presenter still reaches its fields through the old names for the QR amount and QR type fields. Once the model changes, this presenter no longer compiles. It should work against the form model's current accessor names and keep exactly the same behaviour: which field it reads as its document, when a missing amount is reported, what hint it shows, and which input restrictions it applies when binding. Nothing a user sees should change. This matters because the whole payment form must keep building.

Right now the presenter uses getQrAmountField() in every place it touches the amount field. It returns that field from getCurrentDocument, reads its value and sets its hint in isValid, and takes its meta in bind. It also uses getQrTypeField() to read the QR type in both validation branches. The form model is getting renamed accessors, and sibling presenters are moving to names like getChargeCreator, getSubscriptionPurpose, getDescription and getHcsId. Among them is SbpQrFieldPresenter, which already switches its QR type read to getQrType(). So the amount field now comes from getAbstractKeyDetails() and the QR type from getQrType(). Why the amount field carries the name getAbstractKeyDetails is unclear to me. I follow the model rather than invent a name of my own.

I considered keeping deprecated aliases on the form model with the old names so this file could stay untouched. The other presenters are all being switched to the new accessors directly, though. One lingering alias would leave two names for the same field, and that invites drift. So I replace every call site here instead. Each replacement has to hit the same field the old accessor returned. Mixing up, for example, the QR type and the amount would quietly break validation and still compile.

The validation logic itself stays the same. For SBP_QR, a QR type other than CHANGEABLE with a non-empty amount clears the hint and defers to super.isValid(). If the amount is empty, the presenter sets the required-field hint and skips base validation. A CHANGEABLE type goes straight to base validation. For SBP_B2B_QR_CODE_REG, a ONE_TIME type with an empty amount sets the required hint and skips base validation. Every other case defers to the base. In bind, the meta copy with replaced restriction values and the null-meta path both stay as they are. Only the accessor that supplies the meta changes.

Beyond this file, the form model's accessor definitions and any other callers of getQrAmountField or getQrTypeField still need a look, so that no old name is left anywhere. Tests should pin down the existing outcomes. For SBP_QR, they should cover a non-CHANGEABLE type with an empty amount, which gives the required hint and no base validation, and with a filled amount, which clears the hint and defers to the base. They should also cover a CHANGEABLE type, which defers to the base. For B2B, a ONE_TIME type with an empty amount should fail, while other types or a filled amount should defer to the base. Finally, getCurrentDocument and bind should both act on the same amount field instance.